The profile screen's calls to the buy-VIP and complete-verification dialogs use argument names (`flowType`, `info`) that no longer match how those dialogs name their inputs. Every call site should pass the same codes and target user under the dialogs' real parameter names. That way the code builds and each code is clearly tied to the right dialog input.

This closure opens dialogs in four places. It shows `showBuyVipDialog` early for `currentType` 200100 or 200200. It shows `showBuyVipDialog` again when the vouch state is not a success. It shows `showCompleteVerifyDialog` either for a pending avatar or with `targetUserInfo` when one exists. All of these pass values through a `flowType` name, plus `info` for the target user. The dialog helpers probably declare their inputs as `enterType` on the VIP dialog and as `type` and `targetUserInfo` on the verify dialog. The old names therefore no longer bind, and across the project the same idea appears as `flowType`, `source`, `sourceTag`, `themeTag` or `buyVipTitle`. I'll rename the arguments at the call sites and keep them named. The VIP dialog seems to take two integer codes, `enterType` and `jointType`, and passing them by position would make it easy to swap them. Adding alias parameters would only keep the inconsistent names alive.

Behaviour must not change. The codes (100005, 100003, 100001) stay the same. The 200100/200200 check still returns early, before the load check. A null `targetUserInfo` still shows nothing. The sibling profile closures, the connect screen and the privacy screens need the same rename. Any other callers probably need a look too. A test should confirm that each dialog receives the same code in the intended parameter, and in particular that `enterType` and `jointType` are not swapped.